The product view model no longer builds against the updated dependencies. OkHttp response headers are now read as a property, not a method, and logging an IOException together with a flag asking for it to be reported needs the matching logger call. Collaborators that moved out of this class also need to reach some of its state: the application, the chemical service, the DAO, the sync helpers and the sync status LiveData. Creating and fetching chemicals should keep working and keep reporting failures as before, and the module should compile.

Right now `createChemical` reads the new chemical's id from `createChemicalRequest.raw().headers()["Location"]`. With the Kotlin-based OkHttp, `headers` is a property, so that call no longer compiles. The same pattern appears in the variety view model, in the client repository, and in `RecordValueCreationAction`, which calls `code()`. All of them have to switch to property access in the same change or the module still won't build. The header lookup itself stays the same: take the last path segment of `Location` and pass it to `fetchChemical`.

The two catch blocks call `AppLogger.logError(TAG, message, exception, true)`. Other callers still use `logError` with just a tag and message. I think the four-argument form with the report flag is now `logErrorReport`, so I'm switching both IOException handlers to it and keeping the same arguments. That should leave error reporting for failed creates and fetches unchanged. Still, I want to confirm `logErrorReport` takes exactly that parameter order.

On visibility, I could add accessor functions, but the rest of the module already exposes this kind of state directly. `MachinesRepository` shows the pattern, making `syncing`, `machineDao` and `TAG` internal for `RecordValueCreationAction`. So I'm widening the constructor properties and `syncStatus` from private to internal rather than adding getters. Internal keeps them out of other modules. `syncStatus` stays a `MutableLiveData` that starts as NOT_SYNCED. The services and fetchers that nothing outside uses stay private.

A test should check that a successful create follows the Location header's last segment into the fetch. It should also check that an IOException during create or fetch returns null.